The string helper object that many call sites use for log-message concatenation is called StringUtils2. The name says nothing about what it does and looks like a leftover duplicate. Give it a name that describes its purpose, and keep every caller compiling and logging exactly as it does today.

The object holds small static helpers such as concat, which is just first plus second, along with appendBoolean, logWithPrefix, buildLogMessage, concatMessage and logForBuilder. Callers in Kotlin and Java use it to build log text. Examples are the HnJsonUtil fromJson exception messages, WebView error logs and the SecureLogger tag prefix. This view model's JSON parse failure path calls StringUtils2.logWithPrefix and StringUtils2.concat. The only problem is the vague name.

I'm renaming the object itself rather than adding a new object and keeping a deprecated alias. An alias would leave two names for the same thing. The rename changes no behaviour: method names, signatures and @JvmStatic stay the same, so Java callers like SecureLogger and McCommonWebActivity only need their import and qualifier changed. Every import and qualified call across the modules must be updated, including files outside this view. I'll grep for any leftover StringUtils2 references, including reflection or keep-rules. A test only needs to confirm that concat still returns the two parts joined and that the build compiles.